The class for every unit standing on the map is called `MapObject2`. NPCs, monsters and other players all use it, and the name says nothing about what the class is. It should have a clear name that fits that role, used everywhere: in the game code and in the field, players and combat tests. Readers can then follow the map and combat logic without guessing.

`GameMap` keeps its units in `actorMap`, a raw `Hashtable`, and in `actorSlots` under the `MapObject2` type. `ActionController` holds its challenge target, active skill, town pedestrians and enemy lists with that same type. The tests cast what `actorMap` returns to `MapObject2`, and `Npc` and `Player` are stored in variables of that type. It is the shared base of everything drawn and targeted on the map. `Actor` says that directly and already matches local names like `actor`, `readActor`, `addActorEntry` and `removeActorPacket`. I am renaming the class itself rather than wrapping it or subclassing it, because a second name would leave two types for the same thing.

This is a pure rename with no change in behaviour. Every import, cast, field, array allocation and return type has to move together, or the build fails. In this test file that means the import and the two casts of the other player taken from `actorMap`. `GameMap`, `ActionController`, `PlayersTest` and `CombatTest` need the same treatment. Other files that reference the class probably need it too, and I still need to search for them. No new test is needed: the existing field, player and combat tests compiling and passing is what confirms the rename.